The helper that collects every component of a given type inside a Swing container lives only in the git test base class. Dialog tests that do not extend that base cannot reach it without copying it. The same is true of a small file-writing helper and the issue URL constant. These shared test utilities should sit in one place that every UI test can reach, and the existing git-based tests should keep passing unchanged in behaviour.

GitTestCase has a protected static find(Container, Class) that walks getComponents() recursively. It returns instances of the type in order, and a component's own match comes before the matches found inside it. The class also keeps a private write(File, String) helper and a URL constant. The dialog test base, DialogJobCase, probably needs the same walker. Rather than duplicate it, I'm moving it there as a public static all(Container, Class) and deleting the copy. Static import keeps call sites one word different. The traversal order must stay identical, because ShowDiffDialogActionTest and ShowDiffActionTest index results with get(0) and get(1) to tell the before pane from the after pane. Changing the order would silently swap them.

Every caller changes together: ShowDiffDialogActionTest, ShowDiffActionTest, TracklinkCheckinHandlerTest, CheckinToolbarTest, CodelinkTypeGroupingRuleProviderTest, and GitTestCase's own findReferences and commit helpers. The write(File, String) and URL removals mean something else must now supply them. That still needs a check so the remaining calls to write still compile. The existing tests themselves are the check: the same text assertions must still hold.